The particle calls in our procedures each wrap the registered particle type in an explicit cast to SimpleParticleType before spawning it, and import that class only for the cast. This is noise, and it ties every call site to the concrete particle class. We want the spawning to read cleanly, with the same particles appearing and the same behaviour.

In the helium bubble tick procedure, a draw between 1 and 200 that comes out as 1 sends one HELIUM_BUBBLE_POP particle through the ServerLevel at the entity's position. That particle goes through m_8767_ with a count of 1 and zero spread and speed, and its type is cast to SimpleParticleType after get(). Those cast brackets and the import exist only for that. If the registry entry already resolves to a type that m_8767_ accepts, the cast adds nothing. I still need to check how EnlightenedEndModParticleTypes declares its entries. If the declared type is too loose, the call won't compile once the cast is gone, and the fix belongs in that declaration rather than at each call.

The same cast sits in the frigid effect, Brainfeeder, boost boots, Chorrock vent server and client ticks, nuclear TNT and gooey jelly nut procedures. The client ones pass through m_7106_ instead. I'll drop the cast and the unused import in every one of them so the procedures stay consistent. I'm leaving the random draws, positions, counts and the ServerLevel guard alone. A compile of the whole mod pins this down, plus an in-game check that each particle still spawns.